Each game in the list carries a small metadata object with a game identifier and the public 20minutes page for that game. Today these fields are named after what they meant to us when we built the list. They are not named after the role they play where the values are consumed, which is page labelling and linking back to the canonical web page. That makes the mapping easy to get wrong. I want the metadata to use the vocabulary of its consumer, with every game keeping exactly the same identifier and page address it has today.

The game catalogue is built inline inside GameManager, which takes a preferencesManager. It is a set of GameEntity entries grouped into sections. Each entry has an rcijeux menu URL (or, for the quiz, a campagne URL), a GameIcon, and a GameMetaEntity built with two named arguments. The first, gameName, holds a short slug such as "mots_fleches", "sudoku" or "421". The second, realUrl, holds the matching page under the 20minutes services/jeux path. The values are fine. The problem is that the names describe how we think about the data rather than what it is used for.

The slug is probably fed into a hierarchical page-labelling scheme, where it occupies the third chapter level. The URL is the canonical page address of the game on the website, as opposed to the embedded rcijeux address that the WebView actually loads. Naming the fields chapter3 and canonical makes that intent obvious at the declaration site. Whoever reads them later no longer has to guess whether "realUrl" means the loaded URL or the public one. The quiz entry shows why this matters: its loaded URL is a campagne link, entirely different from its canonical services/jeux page.

I am renaming the fields on GameMetaEntity instead of keeping the old names and adding mapping code where the metadata is consumed. A translation layer would keep two vocabularies alive, and the whole point is to have one. I am also not restructuring the catalogue into a data file or deriving the canonical URL from the slug. The slugs use underscores while the URLs use hyphens (mots_fleches versus mots-fleches), and "ifleches", "421" and "quiz" follow their own patterns. Derivation would be fragile, and it would change far more than a naming fix needs.

Because every construction site uses named arguments, renaming the constructor parameters breaks compilation until each entry in this file is updated. That is helpful, since nothing can be left on the old names by accident. All fourteen entries across the word, number and misc sections need the same edit, and every slug and URL string must stay byte-for-byte the same. Beyond this file, the GameMetaEntity declaration has to change, along with every reader of gameName or realUrl. Those readers are probably in the analytics or tracking setup and wherever the share or canonical link is built. I still need to check whether GameMetaEntity is serialized anywhere, for example into preferences or JSON. If it is, renaming the properties would change stored keys and would need a serialized-name annotation or a migration.

Some edge cases deserve care. The "421" slug is numeric-looking but must stay a string. The quiz must keep its campagne URL as the loaded address while its canonical stays on the services/jeux path. The two must not be swapped during the edit. Any code that falls back from one field to the other should be reviewed so the fallback still points at the right property after the rename.

A test should iterate over the catalogue GameManager produces and assert, for each game, that chapter3 and canonical match the values previously exposed under the old names. It should also check that canonical always starts with the 20minutes services/jeux path and never equals the loaded rcijeux or campagne URL. Where the metadata feeds tracking, a test on that consumer should confirm that the third-chapter label and the canonical link are populated from these fields.